Java callers of TranslateFragment can't get at its view binding or its clipboard field cleanly, and the LayoutBinding import points at a package that no longer matches where the generated binding lives. Build and interop should work again, with Java helpers reaching the fragment's state directly.

Right now TranslateFragment imports LayoutBinding from `databinding`, but the Java listeners that share this layout are moving to `app.databinding.LayoutBinding`. So the fragment has to follow, or the generic type of BaseFragment<LayoutBinding> won't match what those callers cast to. The clipboardManager property is a plain Kotlin var, so Java sees only a getter and setter. Java code reading it directly, as a field the way the listeners tend to, probably fails to compile. I'll mark it @JvmField so Java gets a real field.

For the binding, the Java side needs mBinding without going through protected members of BaseFragment. I'll add a @JvmStatic getBinding(fragment) on the companion object, plus a DEFAULT_TRANSLATE_TYPE constant for newInstance callers. This mirrors the static getBinding accessor HomeActivity already exposes. Other Java files importing the old package still need a look. A compile of those listeners, plus a check that getBinding returns the live mBinding after view creation, would pin this down.